The shifter view mapper still casts the bike object it receives to the old `bike.Bike` type. That is used when the bike check runs and when deciding whether to show manual shifting. The bike streams now carry the newer bike model from the app's bike package. The mapper has to accept that model so these paths keep working.

The mapper dispatches on a case index. Case 3 takes the incoming object as a `bike.Bike`, null-checks it as "bike" and binds the registration check to it. That check runs off an `Observable.D` stream made with a six-second argument. Case 8 casts to the same type and gates manual shifting on `Helpers.isSupportedBikeVersion`. The upstream now emits `app.bike.Bike2`, so both casts probably fail at runtime with a class cast. I switch the import and both casts to `Bike2` rather than adding an adapter or conversion, because the code downstream only passes the bike along.

Still to check: that `BikeCheckFunction` and `Helpers.isSupportedBikeVersion` take `Bike2`, and that no other case in this mapper casts to the old type. A test should feed a `Bike2` into cases 3 and 8. It should assert that the check stream is built and that the manual-shifting flag follows the version helper.